User identity and session values are read through two preference helpers, AppPrefs and AppPrefs2. Some classes even import both. The uin used for share links, home pages, address updates, report events and cookies should come from the single AppPrefs helper, so that every caller reads it from one place.

Today ShareActivity builds the distribution share URL by passing AppPrefs2.getUin() into ShareUrls.appendChannelParam when isDist is set. The same AppPrefs2 call appears in BaseWebActivity's share path, DistOrderMessageAdapter, DistPersonalHomePageActivity, AffoAddressUpdateActivity, the coupon screens' report events and the product and order detail screens. CookieUtils already uses AppPrefs.getStoreId() but takes sid and USER_UIN from AppPrefs2. Having two helpers for the same user state invites drift. AffoProductDetailActivity imports both helpers, which shows how muddled this has become. I am moving every caller onto AppPrefs rather than doing the reverse, because AppPrefs already holds other settings such as the store id.

In ShareActivity, only the import and the getUin call change. The isDist branching and the intent extras stay as they are. I still need to confirm that AppPrefs provides getUin and getSid with the same storage and behaviour as AppPrefs2. That includes what they return when nobody is logged in, since DistPersonalHomePageActivity falls back to getUin when the extra is empty. A test should check that a distribution share URL carries the same channel parameter as before, and that the cookies still hold the same sid and USER_UIN.